The log uploader's public entry point is being reworked and renamed, but the app's startup path still calls the old one. After the rework, the startup log upload must still happen with the startup event, and the app must still build and start.

Right now the startup sequence in AnywherePadMain ends its try block by calling LogUploader.upload(UploadEvent.STARTUP). This comes after the default screen is posted to the UI thread. Any exception there is caught and logged as "Failed to start app." Once LogUploader's method is renamed to uploadLogs, this call no longer compiles, so I point it at the new name. The argument and the position inside the try block stay exactly as they are. I could keep a delegating upload alias in LogUploader instead and leave this caller alone. I don't want two names for one operation, though, so every caller moves over. That means I still need to search the project for any other upload( call sites.

I'm also importing com.tortaro.anywherepad.login.SessionState here. The reworked login and upload code probably needs this class to refer to session state. I need to make sure it is actually used somewhere in this file, so I don't leave a dead import. A test should pin down that a normal startup triggers exactly one upload carrying UploadEvent.STARTUP. It should also check that a failure in the upload still lands in the existing catch path rather than escaping.